The order record list has a few refresh and delete problems. If a refresh comes back with an error code, the old rows are already gone, even though the list is meant to stay as it was. After a "load more" page succeeds, the footer indicator stays visible. Deleting a record can also remove the wrong row: the delete confirmation acts on a list position, and the list may change while the dialog or the request is open. The wanted behaviour is that a failed refresh leaves the list untouched, the footer hides once more rows arrive, and a delete removes exactly the record the user confirmed.

Right now `handleBody` clears `orders` whenever `loadType == 0`, and it does so before it parses the reply. The comment says rows are cleared only when the reply arrives. But an error reply still empties the list, and it never even calls `notifyDataSetChanged`, so the adapter's data and the view can fall out of step. I'll move the clear inside the `"00000000"` branch and notify the adapter right there. Any other code then shows the description and leaves the list untouched. That is what the neighbouring comment already promises. When the parse succeeds on a load-more (`loadType != 0`), I'll hide `footerView` in the same place where the initial load resets the selection to 0. The paths where the code isn't "00000000" still need a look to see whether they hide the footer.

In `confirmDelete`, the position is captured when the dialog opens, but `orders.get(position)` and `orders.remove(position)` run later, inside the click handler and the async response. A refresh or a load-more in between can shift the indices. Then the wrong `orderDetailId` gets sent, or the wrong row gets removed, or the index goes out of bounds. I'll grab the `HashMap` entry once at the start and use it for both the request and `orders.remove(item)`. Removing by object rather than by index means a reload that already dropped the row just makes the remove do nothing. A `HashMap` with the same contents could match by `equals` and remove a duplicate, but that row would be the same record anyway. The empty-list reload check stays the same.

For tests, I want to check four things: an error reply with loadType 0 keeps the existing rows; a successful refresh replaces them; a successful load-more hides the footer; and deleting after the list has been reordered removes the confirmed record and sends its id.